The support screen's code for opening the "help us debug" and "about" pages clutters its calls with explicit casts to Context that add nothing. The same noise appears in the settings screen. I want these launch calls written plainly, with no unused import left behind, so the fragments read more cleanly and stay easier to maintain.

Today openHelpDebug and openAbout in SupportFragment each build an Intent with FragmentWrapperActivity.createIntent, passing (Context) getActivity() along with the target fragment class and AncillaryActivity.Transition.SLIDE_IN. They then start it through getActivity().startActivity. An Activity already is a Context, so the cast is an upcast that changes nothing at compile or run time. The android.content.Context import exists only to support these casts. I drop the casts and the import. I leave the methods' behavior alone, and Intent stays imported because it is still used.

The same cleanup belongs in SettingsFragment's launchChangePassword and launchManageUsers, where its Context import also becomes unused. HelpUsDebugFragment has a redundant (String) null in addToBackStack. Since addToBackStack probably has only one overload, the bare null should still resolve without ambiguity, but that is worth confirming. A compile check is the real test here. Beyond that, each button should still open the same page with the slide-in transition.